Sharing a topic post that is not a group buy goes out as a generic article, built from the post content and an image, rather than as a topic share under the original topic name. Such posts should share as topics, labelled with their original topic name. Other non-group-buy posts should still share as articles, and group-buy sharing should stay as it is.

Today the share branch first checks !bbsItem.isGroupBuy() and sends every non-group-buy item to ShareHelper.shareArticle. The isTopicAndNotGroupBuy() check sits only inside the else branch, which runs only for group buys. Going by its name, that check can never be true there, so the call to shareTopic with getOrignalTopicName() is effectively dead. Topic posts end up shared as articles. The root of the bug is the order of the checks, not any one condition.

I'll move the isTopicAndNotGroupBuy() check ahead of the group-buy check, so topic items that are not group buys share by original topic name. The remaining non-group-buy items still go to shareArticle. Group buys keep their existing order: hasProduct() leads to sharePost, otherwise shareTopic with getTopicName(). I'm not changing shareArticle's arguments or the imgUrl handling. A test should check three things. A non-group-buy topic item reaches shareTopic with the original name. A plain non-group-buy item still shares as an article. Group buys with and without a product keep their current paths.